Several methods in the OLAP query business object carry local names that say nothing or mislead. There is `temp`, `obj`, `obj1`/`obj2`, `ja`/`ja2`/`jo`, and `a`/`b`/`p`. In one place a list of custom members is called `namedSetList`. The parameter-layout code is the worst case: it builds and repairs a grid of rows and cells, but nothing in the names says which array is the grid and which is a row. I want these locals and parameters renamed so they say what they hold. Behaviour must not change at all, so that later fixes in these methods are easier to review.

This is a naming cleanup and must not change behaviour. In `synsCustomMembers` the list that comes back from `queryStatus.getUsedCustomMembers()` is called `namedSetList`. The elements are `CustomMember`s, so a reader is misled into thinking of named sets. The two methods that add expressions to a hierarchy both call their dedup container `temp`. One builds an ordered `ArrayList` and skips entries already present, so it keeps first-occurrence order. The other uses a `HashSet`, which does not keep order. I'll call both `distinctExps`. The comments already state the ordering difference, and I am keeping the two structures as they are, because switching the set to the list would change output order.

In the function-list loop, `obj` is a `String[]` whose element 0 is compared to the hierarchy name and element 1 to the hierarchy-qualified member name. `hierarchyAndMember` says exactly that. I'm leaving the loop itself alone, even though it removes by index while counting upward. That belongs in a separate change.

The formatter code has the same kind of problem. `obj` becomes `formatter` in the map-building loop. Each `temp` lookup becomes `memberFormatter`. In `chooseFormatter`, `objList`, `obj1`, `obj2` become `formatters`, `chosen`, `candidate`. That reads correctly: if `chosen` is null it returns `candidate`, if `candidate` is null it returns `chosen`, and otherwise whichever sits later by `indexOf` in the list wins. That matches the Javadoc. The method is private, so only this file's three call sites are affected, and they pass positionally anyway.

The parameter-layout method is the main target. When `queryStatus.paramLayout` is empty, it builds rows of three cells and starts a new row each time `++count % 3 == 0`. It pads a trailing partial row with EMPTY cells up to three. If there are no rows at all, it adds one empty array. Otherwise it parses the cached layout. Any cell whose id no longer matches a parameter becomes EMPTY, except the dice custom-member ids, which get remapped. Each parameter missing from the layout then goes into the last row, in the slot after the rightmost taken cell, or else into a new row padded to that row's width. I'm naming the outer array `layout`, each inner array `row` and each object `cell`. The freshly built array in the append branch becomes `newRow`, and the padding objects become `emptyCell`.

I have to watch scoping here. `row` and `cell` are redeclared in sibling loop bodies, and that is fine in Java. In the append branch, though, `row` is still in scope, because it is the last row used for the padding width. The new array therefore can't also be `row`, which is why it gets its own name. `cell` is declared inside the backward loop and again inside the `if (!add)` block. Those are separate scopes, so they don't collide. In the empty-layout branch `cell` is declared once outside the loop and reassigned, just as `jo` was.

The related files get the same treatment: `x`/`y` become `rowIndex`/`columnIndex` in the map data provider, the misspelled config node name gets fixed, and there are a few others. A test should pin down behaviour, not names. Building a layout from four parameters should give the first row of three, then the fourth parameter padded with two EMPTY cells. A cached layout with a removed parameter should turn that cell into EMPTY. A new parameter should land after the rightmost taken cell, or in a padded new row. `chooseFormatter` should keep its null handling and its later-wins ordering. Compiling the file is the first check for shadowing mistakes.